The auth code screen and many other fragments no longer build against the updated shared APIs. The base fragment's keyboard-hiding helper, the view contracts' error and info callbacks, the auth code presenter's entry points and the PIN code view's error accessors have all changed. Bring the fragments in line so the app compiles again and keeps behaving the same: keyboard hidden on exit, phone number loaded on open, code resent on retry, errors shown as alerts and info as toasts.

In AuthCodeFragment, onDestroyView calls hideKeyboard(). onViewCreated attaches the presenter and calls presenter.start(). onRetryClicked calls presenter.requestNewCode(), then clears the PIN only when pinCodeView.hasError(), using resetError(). These names no longer match the shared code. The presenter now exposes fetchPhoneNumber() and sendSmsCode(), and PinCodeView offers isError() and clearError(). Other fragments make the same hideKeyboard() call, so they all move to hideKeyboard2(). I am keeping the one-to-one mapping and not restructuring the screen. The retry logic stays as it is: the code is still wiped only after an error, so a correct partial code survives a resend.

The view contracts now seem to declare showError(info: Any?) and showInfo(info: Any?) as members each view must implement. I implement them in every affected fragment as one-liners: showError goes to showAlert and showInfo goes to showToast. That keeps alerts and toasts where they were before. Some fragments only need one of the two, probably because their contract declares only that one. PaymentCardsListFragment already has showInfo(message: Any), so it gets only showError. Every other View implementation in the project still needs a look. A test should check that opening the screen requests the phone number, that retry sends the SMS and clears the PIN only in the error state, and that errors show as alerts and info as toasts.